Two problems with event messages. When an event detail is cached, its creator field is filled with the event's ID instead of the creator's user ID. Opening an event message whose reply doesn't parse into an event detail crashes the app; it should show the "event deleted" notice.

In the branch that caches an event detail, the code builds an EventCacheEntity and calls setCreateuserid with eventDetail.getEventId(). The cached record therefore holds the event ID where the creator's ID should be, and anything that later reads the creator from the cache gets the wrong value. The fix is to pass eventDetail.getUserID(). The other setters stay the same.

In the EventOfMsg case, getEventDetail can probably return null, since the caching branch above already guards against that. This branch calls getEventId() directly and would throw a NullPointerException. I'll handle a null result the same way as an event ID of 0, by showing "该事件已删除！" rather than adding a separate error path. Tests should cover three things: a cached entry stores the user ID as its creator, and both a null parse and an ID of 0 show the toast instead of starting the activity.